The duplicate-download check in the WhatsApp Web download dialog never finds earlier downloads. The user's typed file name, which carries the suffix, is compared against stored original names that lack it. Repeat downloads of a file therefore slip through instead of being blocked with the proper message.

Right now, when the user confirms a file name in WhatsWebFragment, I query LitePal for FileData rows whose originFileName equals the typed fileName. Any match blocks the download, and the message shown depends on whether that earlier download succeeded. The stored key is probably written by DownloadFileJob without the extension, while the name I compare carries the suffix from tvFileSuffix. So the query likely never matches, and duplicates go through. I still need to confirm what DownloadFileJob writes.

The smallest fix is to strip the suffix before querying, using removeSuffix with tvFileSuffix's text. That leaves the empty-name branch and the succeeded/failed message logic alone. removeSuffix does nothing when the name doesn't end with the suffix, so a name typed without it is looked up as-is. I'd rather not change what DownloadFileJob stores, because other code probably reads originFileName already. A test should download a file, reopen the dialog with the same name plus suffix, and assert the download is blocked with the right message.